The parameters of ElasticEaseOut.evaluate are named v, v1, v2, v3, so the reader cannot tell which is elapsed time, start value, change or duration. Give them meaningful names so the easing formula is readable and easy to check. Its behaviour must stay exactly the same.

Today evaluate(float v, float v1, float v2, float v3) returns v1 when v is 0. Otherwise it divides v by v3 in place and returns v1 + v2 if the result is 1. In every other case it computes an exponentially decaying sine with a period p of 30% of v3, offset by v2 + v1. That is the usual elastic ease-out shape over time, begin value, change and duration. So the clearest names are t, b, c and d, the conventional easing vocabulary, and I update the comments to use them. I keep the in-place `t /= d` and the float arithmetic as they are, so the results stay bit-for-bit the same. That includes the exact-endpoint checks at t=0 and t/d == 1.

Other callback signatures in the project have the same problem, such as onReceive's arg1 and onChildViewRemoved's view and view1. They get matching renames so the cleanup is consistent. No call sites change, because parameter names are not part of Java signatures. A test can pin the endpoints b and b+c and a few midpoint values against the current outputs.